The ticket print job no longer lines up with the printer classes and the takeout order DAO it depends on. Those have been reorganised: two receipt printer classes and three of the settings fields every printer takes now go by different names, and the DAO's lookup of an order by its web order number has a new name. This file still uses the old names, so it will not build. It should be brought in line without changing what gets printed. Each branch should still produce the same output, and web orders should still resolve to the right source type.

Today the job builds one of four printer objects, depending on the print type and on whether it uses SDK ticket items or plain products. Those objects are `TicketStringPrinter`, `ReceiptPrintJob`, `TicketPrintJob` and `ReceiptStringPrintJob`. On each one it sets the same fields: `orderType` from the job's order type, `printIndex` from the job's print index, and `printExtraHeader` and `printExtraFooter` both set to false. It then sets the maximum line length from the printer and calls `toPrintStrings(printer)`. Separately, `resolveOrderSourceType` takes the ticket's web order number. If it is not empty, it asks `TakeoutOrderDao` for a `Productorder` and switches on its order source, for example `ELEME_WAIMAI`.

The printer side has moved underneath this code. The receipt printer and receipt string printer classes now go by `TicketPrinter2` and `ProductListPrinter2`. The shared fields are now `receiptCode`, `waitType` and `isAdvancedMode`, and `printExtraFooter` keeps its name. The DAO exposes the lookup as `getOrderByOrderNo`. I don't think any behaviour needs to change here. The constructors appear to take the same arguments as before: ticket, item list and print source, plus the `useSdkItems` flag in the SDK-items case. So the work is to follow the new names faithfully.

The field mapping needs care because the new names don't obviously describe the old meaning. `receiptCode` receives what used to go into `orderType`, and `waitType` receives what used to go into `printIndex`. Why those names were chosen is unclear to me. I will keep the values flowing exactly as before: `orderType` into `receiptCode` and `printIndex` into `waitType`. I won't reinterpret them. `isAdvancedMode` takes the place of `printExtraHeader`, and I set it to false just as the header flag was. I'd still like to check that false on the new field really means "no extra header" in every printer class, so the output doesn't quietly change. I won't touch `printExtraFooter`, `setMaxLineLen` or `setPrintType`. They keep their names and order of calls, apart from where `setMaxLineLen` already sits in the `TicketPrinter2` branch.

I could add small adapter setters, or keep the old field names alive as aliases on the printer classes. That would leave two names for the same state across four classes, and this file is the caller that should simply track the rename. `TicketStringPrinter` and `TicketPrintJob` keep their class names, but their fields change too, so all four branches need the same three assignments updated, not just the two renamed classes.

In `resolveOrderSourceType`, the old call's name suggested it returned reservation information. The new lookup by order number is what this method actually needs: the order itself, so it can read its source. I'll keep the existing null check on the returned `Productorder`, so an unknown order number still falls through as it does now. Whether the new method fetches exactly the same rows as the old one is something I still want to confirm in the DAO, because the switch on `getOrderSource()` depends on it.

A test should cover all four branches, with SDK items and without, and check that the print strings match what the job produced before for the same ticket. That is the real guard that the renamed fields carry the same values and that the header and footer are still suppressed. For `resolveOrderSourceType`, a test should cover a ticket with a known web order number from an `ELEME_WAIMAI` source, a ticket whose order number has no stored order, and a ticket with an empty order number. Each should resolve to the same source type as before.